Our activities, fragments and adapters look up the child views of their inflated layouts through several different in-house helpers, each with its own method name: views.ViewFinder.findChildViewById, ViewFinder.find, ViewFinder.findViewById and binding.ViewFinder.findChildView. The privacy intro screen uses one of these. This spread makes the binding code harder to read and maintain, since each file behaves a little differently. The wanted outcome is that every view-lookup site, the privacy intro screen included, uses the standard AndroidX view-binding lookup. Which view is checked, in what order, and the error for a missing view must not change.

In PrivacyIntroActivity the layout activity_privacy_intro is inflated by hand. Seven ids are then checked in sequence: btnAgree, btnDisagree, btnViewPrivacy, buttonLayout, ivLogo, scrollView and tvTitle. Each check goes through views.ViewFinder.findChildViewById. Before every check, missingId is set to the id about to be looked up, so the error raised when a view is absent names the first one missing. Only when all seven checks succeed is a DaoHolder built, from the root ConstraintLayout and the four views it keeps. buttonLayout, scrollView and tvTitle are checked for presence only.

The problem is not a bug in this file. The same job is done through several homegrown helpers under different names: ViewFinder.find, ViewFinder.findViewById, findChildViewById, and binding.ViewFinder.findChildView. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same contract: given a root view and an id, it returns the view or null. This activity already calls a method of that name, so moving it over is only a change of import and class name, and the null checks stay as they are.

I am not replacing the nested lookups with a generated binding's inflate/bind call or with plain findViewById. Either choice would change the structure and could change the error path. Keeping the nesting keeps missingId accurate and keeps the DaoHolder constructor call identical, which holds down risk across many files. The one behaviour I need to confirm is that the old helper also searched only below the given root and returned null rather than throwing. If it did, the two calls are equivalent.

The other users move at the same time: BankCardDetailFragment, AccountListAdapter, AppListAdapter and probably more. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a project-wide search. The androidx.viewbinding dependency also has to be on the classpath, which is likely already true wherever binding classes are generated. A test should inflate the layout, confirm the four fields of DaoHolder are non-null, and check that a layout missing one of the ids raises an error naming that id.